The fullscreen ad adapter still uses the old names for the thread helper, the load-failure callback and the show-stack report. The rest of the mediation SDK is moving to a consolidated utility package and a renamed listener API. Until this adapter is brought in line, it no longer matches the classes and listener methods it depends on. It should report load rejections through the renamed load-failed callback and use the consolidated helpers, with no change in what integrators see.

Today `FullscreenAdAdapter` does three things with the old names. It rejects a load through `loadListener.onError` with code 40031 when the slot is disabled, but only when a listener exists. It does the same with 40034 when the global fullscreen switch is off. In `showAd` it calls `adapter.reportAdStack(null)` on the caller's thread and then posts the real show to the UI thread through `ThreadHelper.runOnUiThread`. Across the module these names are being renamed together. The feed adapter moves to `onAdLoadFailed`, other callers move from `ThreadHelper` to `ThreadUtil` in the util package, and the banner rotator moves from `reportAdStack` to `reportShowStack`. This file has to follow, or it will probably stop resolving against the renamed types.

This is purely a rename, so I keep the control flow identical. The slot check stays gated on a non-null listener, and the global-switch branch still returns whether or not a listener is present. The error codes and `AdError.messageOf` messages stay as they are. The stack report still happens before the post, and the show still runs on the UI thread. I map `onError` to `onAdLoadFailed`, as the feed adapter does. I don't borrow `onLoadFailed` from the reward adapter, because that is a different listener type with its own naming. I still need to confirm that the fullscreen load listener's interface declares `onAdLoadFailed`.

Other fullscreen-related callers, such as the wrapper and any subclass overriding the old names, need checking so nothing still refers to the retired names. A test should pin down three things. A disabled slot with a listener yields `onAdLoadFailed` with 40031. A disabled global switch with a listener yields 40034. `showAd` reports the show stack once and runs the show on the main looper.